In the home scan presenter, the method that fetches a checkroom record by code checks whether the storage source exists in one place and then chains safe calls in another. It works, but it is awkward to read. It should bail out early when there is no source and otherwise show loading, run the request and show the result, with no change in behaviour.

Right now `getCheckroomRecordDetailByCode` calls `view?.showLoading(false)` only when `commodityStorageSource` is non-null. It then repeats that null check through a `?.` chain on both the fetch and `subscribe`. The two checks say the same thing but are written separately, so a reader has to confirm they line up. Keeping a safe call on the result of `getCheckroomRecordDetailByCode` also suggests it could return null, which is probably not the case. I plan to read the property once into a local `source` with `?: return`. After that the loading call and the request run without conditions. That matches the comment: loading goes up before the request and comes down in both callbacks.

Behaviour should not change. With a null source, nothing happens. Before, the early return was implicit; now it is explicit. Taking a local copy also keeps the check and the use on the same reference. The callbacks stay as they are. A test should cover two cases. With a null source, the view gets no calls. With a source, `showLoading(false)` is called and the request is subscribed to, followed by `hideLoading` and then `showCheckroomRecord` on success.